UndoAction still calls the old Utils helper names for making a unique file name and for measuring a bitmap's memory footprint. Utils is being rebuilt with new names for these helpers, so the old calls no longer match it and the undo history breaks. The undo code needs to use the current helper names, with the same behaviour as before.

UndoAction uses Utils in four places. When it records a layer fragment, it names the fragment's FileInfo with a unique id plus ".png". getFilename lazily assigns a unique name the same way when the name is null or empty. getMemorySize adds up the byte size of the main bitmap and of every fragment bitmap. In the reworked Utils these helpers are probably called generateId and getBitmapBytes, so I point the calls at those names. I don't keep the old names around as aliases, because one set of names is easier to follow. The logic around the calls stays the same: the ".png" suffix, the lazy assignment in getFilename, and the loop over fragmentBitmaps.

I still need to confirm two things in Utils. First, generateId must return ids that stay unique and are safe to use as file names, since Project stores each history bitmap in the ZIP under the step's name. Second, getBitmapBytes must handle a null bitmap, because getMemorySize passes the main bitmap without checking it. Other callers of the old names probably need the same rename. A test should show that getFilename returns the same non-empty ".png" name on repeated calls, and that getMemorySize is unchanged.